The database encryption step in the encrypted-DB screen is fragile. It opens the copied plaintext database using the app's database password, which does not fit a database that has no key yet. If the database was already encrypted on an earlier launch, opening it throws and the screen breaks instead of carrying on. Separately, the asset-copy routine leaves its input and output streams open, most clearly when an error occurs. The step should work on first run, tolerate repeat runs, and not leak file handles.

Today the conversion opens the copied database with SQLiteDatabase.openDatabase, passing this.dbpass and OPEN_READWRITE, and then runs sqlcipher's export into an encrypted database. The source file is meant to be the plaintext copy from assets, so handing it the password is the wrong key. On a later run the file at dbFile is probably already encrypted, and opening it throws net.sqlcipher.database.SQLiteException, which nothing catches. A temp file in the cache directory is created just before the open, so an early failure also leaves tempDbFile behind.

I plan to open the source with an empty password, which is how sqlcipher opens a plaintext database, and wrap only that open in a try that catches net.sqlcipher.database.SQLiteException. I read that exception as "this is no longer plaintext". In that branch I delete tempDbFile and return, skipping the export. I could check a stored flag or sniff the file header, but the failed open already gives the answer without any new state. The catch stays narrow so that other errors are not silently swallowed as "already done". I still need to check whether callers count on anything after the export, because the early return skips it.

In copyDatabase the streams are declared inside the try and closed only on the success path, so an IOException in the middle of the copy leaks both. I will declare them as null before the try and close them in a finally through a small null-checking helper that logs close failures. The existing false return on exception stays as it is. Tests should cover a first run against the plaintext asset, a second run against the already-encrypted file that returns cleanly and leaves no temp file in the cache, and a copy failure that still closes both streams.